When an interstitial is ready, the loader screen closes as soon as it starts showing the ad, and the end callback is handed straight to the ad. It should instead stay underneath the ad, and only finish once the ad's own screen has closed, together with the end callback.

Today, in both places where InterstitialLoaderActivity finds an InterstitialAvailable state, it saves the elapsed time, calls state.show with onEndCallback, and then calls finish() right away. The loader is gone before the ad has ended. An ad that is presented as its own screen and reports back as a result to the loader (the backend's ad item, probably through InterstitialActivity) then has nothing left to return to, so the ad's end is probably never observed there.

I keep show's signature as it is and pass a lambda that runs onEndCallback and then finish(). This way the loader finishes only when the ad really ends, and the same change applies to the immediate path and to the path that waits while loading. Other ad sources go through the same callback, so it is worth checking that each of them actually calls it. A test should assert that the loader is not finishing while the ad activity is up, and that delivering RESULT_CANCELED to the loader fires the end callback and finishes it.